OfferWallUtil still reads the app config through the old AppData object from the core package. The project now keeps AppData in one shared place, with its own way of getting the state and the config. Update OfferWallUtil to use it so it compiles and picks the first configured offer wall as before.

Right now createFirstOfferWall imports AppData from core and calls AppData.AppStateInstance.getAppConfig(). It then looks at offerwalls: if the list has entries, it passes the first name to getOfferWallByName. An empty list gives null. A null config or null list makes the !! throw, and the surrounding catch falls back to a Fyber wall. The other screens, such as GameConst, DianXiaozhuActivity, FyberOfferWall and OrderMyActivity, are moving to app.giftcard.data.AppData, which exposes appStateInstance and getConfigHolder(). So this file no longer lines up with the rest.

I will only swap the import and the accessor names. I will keep the null-safe calls and the !! exactly as they are. That way the fallback for a null config or list still goes to Fyber, and an empty list still yields null. A test should pin those three outcomes down: the first configured wall, null for an empty list, and Fyber when the config or list is null. Probably any remaining callers of the old AppData in other files still need a look.